ActionBarFragment carries duplicate names for the same operations. addMenuItem duplicates addIconMenu, setBackClickListener duplicates setNavigationListener, onCreateContentView sits behind createContentView, and getContentView just returns getView. UserStorage.findUser only forwards to the push manager, and NotificationHelper.updateDigest only forwards to setLastMessageText. Screens mix these names, so one screen reads differently from the next, and a subclass that overrides neither content-view hook quietly gets a null view. We want one name per operation, used everywhere, and every screen required to supply its content view. No behaviour should change.

Today ChatFragment uses the alias names throughout. initActionBar calls setBackClickListener and addMenuItem. The fragment overrides onCreateContentView, and the delayed scroll posts through getContentView(). The title lookup for a one-to-one chat goes through UserStorage.findUser. Every one of these is a thin forwarder in the base class or in the storage. createContentView hands off to onCreateContentView, which returns null by default. getContentView returns getView(). findUser calls AppFacade's push manager getUser with the same id and callback. Behaviour is identical under either name, so the only cost is confusion, plus the null default that lets a screen forget to build its content.

I plan to delete the aliases and make createContentView abstract in ActionBarFragment. Keeping the aliases and marking them deprecated would leave the same ambiguity in place, and the null-returning default would still hide a missing override. With an abstract method, the compiler flags every screen that has not moved over. In ChatFragment that means overriding createContentView with the existing body unchanged, calling setNavigationListener and addIconMenu with the same arguments, and using getView().postDelayed. For the title it means calling getPushManager().getUser(talkerId, null) directly, which is exactly what findUser did. I also need to update the comments that refer to onCreateContentView: the long-click listener note, the null checks in the destroy path, and the ordering note in onViewCreated. Otherwise they point at a method that no longer exists.

One edge case needs care. getContentView was just getView(), so the delayed scroll keeps the same behaviour, including a null view if the runnable is scheduled after the view is torn down. Since the delegation was exact, nothing about ordering changes. onViewCreated still depends on createContentView having assigned messageList and messageAdapter first, and the destroy-path null checks still cover a destroy that happens before that assignment. In the long-click listener, the getUserStore().getUser call is a different method from findUser and stays as it is.

Other code has to change too. Every other ActionBarFragment subclass that uses onCreateContentView, addMenuItem, setBackClickListener or getContentView will stop compiling, and each one needs the same renames. Any caller of findUser needs to call the push manager directly, after which UserStorage no longer needs its AppFacade import. VideoLogic's updateDigest call becomes setLastMessageText with the same arguments, and I still need to check for any other callers of updateDigest.

For testing, a ChatFragment test should confirm that the content view is inflated from chat_ui and attached to the list adapter. It should also check that the title comes from the push manager's user nickname for a one-to-one chat, that the back item finishes the activity, and that the profile icon menu item is present for both the one-to-one and group talker types.